On a stock's detail page, the margin-trading tabs show several after-market charts: margin buying and selling, the balances, the offset and its ratio, and the short-margin ratio with the close. Today every one of them plots the same two figures of each day, so the charts repeat each other and most kinds never show what their titles promise. The market-wide margin tab has the same problem. Each chart should draw its own kind's figures, for a single stock and for the market alike, so that users can read the balances, offsets and ratios over time.

The shared chart view, AfterMarketSecuritiesStock, draws the latest rows of the chosen period with the first value of each row as bars on the left axis and the second as a line on the right axis. Its setup comment says every kind draws its rows alike, and setDiagramType does nothing. The subclasses for buying and selling, balance ("Over"), offset, proportion and the market index only call super. Whichever kind sits in a tab, it plots the same pair of fields. That pair is right only for the buying and selling chart.

I want each subclass to name the fields it plots. The base holds two field names, one for the bars and one for the line, and draws whatever they name, with the first and second values as its defaults. The balance chart uses seventhValue and eighthValue. The offset chart uses fifthValue and seventhValue. The proportion chart uses eighthValue and ninthValue. The market index chart uses leftUpValue and leftDownValue. AfterMarketSecuritiesInOut keeps the defaults and only gets a clearer comment. The offset and proportion views also appear on the market tab, where the rows carry other fields. For those views, setDiagramType, which is the market-chart entry point, switches them to centerLeftValue/centerRightValue and rightCenterValue/rightEndValue. I prefer this to a switch on the type inside the base class, because each kind's knowledge stays in its own class. It also reuses the stock-versus-market split the two setup methods already imply. I still need to check that the market fragment really calls setDiagramType on these views and that the stock fragment does not.

One edge case is construction. The one-argument constructors call super(context) directly, so field names set only in the two-argument constructor would be skipped when a view is built in code. They should delegate with this(context, null) so both paths set the fields. The names also have to resolve on the row objects as public fields. If a name is missing or misspelled, the chart breaks or draws nothing, and nothing else would catch it.

In the page test, the inline supplier that walks the detail fragment's child fragments to find the SecuritiesIndexFragment view can become a general helper that takes the fragment class. I can then find the SecuritiesStockFragment view the same way. A second helper reads each chart's bar and line field names by reflection on AfterMarketSecuritiesStock, looks those fields up on a row from the list adapter, and joins the values. Comparing that string to known figures shows that each chart is bound to the right data without checking pixels.

The test should pin the stock tab's first day across adiagram, bdiagram, cdiagram and ddiagram as "1520 1310 18650 4.5 45 18650 4.5 583.00". On the market tab, after switching to 大盤資券, it should pin adiagram, cdiagram and ddiagram of the first day as "2315.6 312540 18450 5.2 13.5 17580.25". The market check depends on setDiagramType having run, so it also covers the override path. The stock check covers the constructor defaults, including the unchanged first and second values for buying and selling.